In a store's search screen, the result rows show a product's name and a tap adds it to the cart, but there is no way to mark a product as a favourite from there. Shoppers who search for a product they like have to go back to the store page and open its sheet to favourite it. The search results should show a heart on each product. A signed-in user taps it to add or remove the favourite, and it shows the current state. A guest who taps it should be told to log in rather than getting no response.

Today `StoreSearchActivity` binds each result row with only the name, in `onBindViewHolder`. The row click calls `presenter.addToCart` with the quantity from `CartLineStore` plus one. The view already has an `onFavouriteChanged` callback, which only hides the progress. So the presenter seems to have the favourite calls available, and nothing on this screen triggers them. The row layout has a `searchFoodFavourite` image that I need to make visible and bind. It would be worth checking whether it starts hidden in the layout, since I set it visible explicitly.

The heart picks `ic_favourite_on` or `ic_favourite_off` from `product.isFavourite == true`. Its click goes to a new `toggleFavourite(product)`. If `Util.isLoggedIn()` is false, I route through `showErrorMessage` with a login prompt string, which is the same wording the store menu fragment now uses for guests. Otherwise I call `presenter.removeFavourite(product.productId)` when the product is already a favourite. When it isn't, I call `presenter.addFavourite` with a `FavouriteItem` built from `storeId` and the product id as strings and "Add". That mirrors how the menu fragment builds it.

To keep the heart honest, I want the row to change only after the server accepts the change. So I remember the product in a `favouriteChanging` field. In `onFavouriteChanged` I flip its `isFavourite`, clear the field, and call `adapter.notifyDataSetChanged()`. The menu fragment sets the new state before the call returns. That fragment works from a sheet, though, and here the heart sits in the list itself. Waiting for the response means a failed call leaves the old icon, and the error toast from `showErrorMessage` explains why. The other approach would be to pass the product id through the presenter and back, but that would change the view interface for a single field. The field only holds one pending product. A second tap on another heart before the first reply would overwrite it. That is tolerable because each request is quick and shows progress, but I should keep it in mind.

`isFavourite` is nullable, so I compare it with `true` in all three places. A null is then treated as not a favourite and the first tap adds it. Both ids are nullable too. I pass them through as they are, the same way the cart path does.

The search activity test should sign in, search, and tap a result's heart. It should then assert that the backend's favourite products for the store include that product, and that the icon reflects it. A second tap should empty the list again. A separate check that a guest tap shows the login toast would also be useful.